The sign-in page activity does not line up with the APIs it depends on. The flame animation is started and stopped through calls whose names (t() and h()) make their purpose unclear. The sign info and book list loads probably use names the page's module no longer provides. I want the page to build and to load sign state and books through the module's real loading methods. The flame should start for the unsigned state and be fully stopped and released when the page is destroyed.

Today the activity picks one of two paths for the SVGA flame. For the signed state it steps to frame 80 with playback. Otherwise it calls ivFlame.t(), and in onDestroy it calls ivFlame.h(). Neither name says what it does, so I'll use the SVGAImageView's own startAnimation() for the unsigned branch. In onDestroy I'll call stopAnimation(true), which also clears the rendered frames along with unregistering the listeners. On the data side, three places call fetchList() and fetchSignInfo() on module: handleSignState, the retry button and the cache-miss branch. The module's methods are probably getListFlow() and getSignInfo(), so I'll call those and leave the control flow as it is. A cache hit still goes through handleSignState without requesting sign info. handleSignState still reloads the list on every emission, as its comment notes.

The layout's ivBg now comes out as AppCompatImageView in the generated binding. That type is an ImageView subclass, so existing uses of binding.ivBg probably keep compiling, but I still need to check them. A test should pin down four things. A cached sign state triggers the list load but no sign-info request. A cache miss requests sign info. The retry click reloads the list. onDestroy stops the flame with clearing, after the download listener is removed.